When neither ad network has an ad to serve, the ad slots on this screen get stuck in a loop. If GDT (优量汇/广点通) reports no ad, the screen falls back to Kuaishou. If Kuaishou then fails, it falls back to GDT again, and so on with no end. This happens for both the banner slot and the native slot. It keeps firing network requests and log errors for as long as the screen is open. What is wanted: each slot tries the other network once after a failure and then gives up quietly, leaving the slot empty. The same fix belongs in the other activities that use this pattern.

At present, the GDT banner's onNoAD calls LoadKSBannerAd, and the Kuaishou banner's onError calls LoadGDTBannerAd. The native ads follow the same shape: GDT's onNoAD calls LoadKSNativeAd, and the Kuaishou onError calls LoadGDTNativeAd. Nothing records that a fallback has already run. So when both networks come back empty, the two callbacks keep calling each other for as long as the activity lives. That ping-pong is the whole bug.

I'll add two boolean fields to the activity, one for the banner chain and one for the native chain. Each error callback checks its chain's flag. If the flag is unset, the callback sets it and loads the other network. If it is already set, the callback only logs. The order doesn't matter: whichever network loads first, the failover happens once.

I'm keeping the banner and native flags separate so that a failed banner does not stop the native slot from getting its own fallback. NFCCheckIDActivity has only a native chain, so a single flag is enough there. I also considered a counter or passing a retry argument into the Load methods. Per-activity booleans are simpler and match how these activities already keep ad state in fields. The flags start false and are never reset, so each slot gets one failover per activity instance. If some code path reloads ads later in the same instance, that reload would not get a second failover; I still need to check whether any such path exists. A test should make both networks fail and then check that each Load method runs at most twice per slot and then stops. It should also check that a banner failure does not block the native fallback.